The key-press handlers in our menu screens are hard to read. They compare the key against a bare 256 and name their other two parameters b and c. Readers have to know that 256 means Escape and guess what b and c carry. We want every screen's key handler to say plainly that it closes on Escape and forwards the scan code and modifiers, with behaviour unchanged.

In SolidGUIScreen, m_7933_ checks key == 256 first. On a match it calls m_6915_ on f_96541_.f_91074_ and returns true. Otherwise it hands the key to whichever of Radius or InsideDiameter reports focus, Radius first, and only then falls back to super.m_7933_. The comment describing this says "Key 256" too. Nothing is broken. The magic number and the meaningless parameter names just hide intent. The same pattern repeats across BuildingToolsScreen, PropertiesScreen, StatisticsScreen, MarkGUIScreen, AssistantMenuScreen, TextureGUIScreen and EntityGUIScreen, so I change them all together to keep them consistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE rather than define a local constant. That uses the windowing library's own name, and the value should be the same 256, so behaviour doesn't change. The parameters become scanCode and modifiers and are forwarded unchanged to the focused box and to super, and comments now say "Escape". A test only needs to pin down the behaviour that must not move. Escape closes the screen and returns true even when a box has focus, Radius takes precedence over InsideDiameter, and other keys reach super only when neither box is focused.